The time picker fragment wires its time and day-part pickers with two near-identical inline listeners, each casting the picked value to a string and writing it to the time field. The onboarding time-picker package already has a shared helper that routes picked values into time or day part, but it cannot be plugged into these pickers. Both pickers should use that shared helper, so the routing lives in one place.

Today each FormState adapter in UserTimePickerFieldFragment gets its own FormState.OnItemSelectedListener lambda. One casts the value to String and assigns timeField.time; the other does the same for timeField.dayPart. TimeTextSetter already holds this logic: kind 0 writes to time, any other kind writes to dayPart, and it uses the same String cast. I can't use it here because it implements PickerValueListener with onValueChanged instead of FormState's listener interface. So I am switching TimeTextSetter to implement FormState.OnItemSelectedListener and override onItemSelected. Then the fragment can pass TimeTextSetter(timeField, 0) and TimeTextSetter(timeField, 1). Wrapping the setter in a lambda at each call site would keep the duplication I want to remove.

Behaviour should stay the same. A non-String value still throws ClassCastException, as the inline casts did. Each listener is still assigned before setItems, so the first item shown is still reported as the picked one. I still need to find any other code that uses TimeTextSetter as a PickerValueListener, because that code will stop compiling. A test should check three things: picking a time item sets timeField.time, picking a day-part item sets timeField.dayPart, and the first item is reported as soon as the items are set.